Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That call goes through even when a user could never touch the view: it may be hidden, disabled, inside a gone parent, or missing from the layout. A test can pass while the real screen would block the action, or it can fail with a bare null-pointer error. Every click in the lobby, home, query, quote and detail-action tests should act like a real user's touch. It should fail clearly when the target is not on screen or cannot take input.

Right now each test finds a view and calls performClick on it directly. This happens in pickCity, when the query page submits with tv_chaxun, on the empty-result publish button tv_fabu, on the main tab ll_main_query, and on the history tab's tv_query, tv_start, tv_end and tv_clear. It also covers the quote form's et_zcaddr. performClick runs the listener no matter what state the view is in. That means the tests check "the listener does the right thing". They do not check "the user can reach this control and it responds". Those two differ on this app's screens, which toggle visibility a lot. rl_wushuju is shown or gone depending on results, tv_clear is gone once history is empty, and the quote form shows fields like et_zcaddr only in some cases.

The cause is simple. performClick is an API for the framework, not a model of a touch. It checks neither isShown nor isEnabled. A regression that hides the 发布 button on the empty result, or leaves a tool disabled, would still let the test go green. QuoteTest already guards one spot by hand: it asserts tool(f, 1).isEnabled() before clicking, and QueryTest asserts et_zcaddr.isShown() before touching it. The intended check exists, but it is scattered and easy to forget.

I want one shared helper in the LobbyCase base class, tap(View). Before clicking, it asserts that the view is non-null, shown, and enabled, with a message that names the view. Only then does it click. I am choosing a helper over adding more inline asserts next to each performClick because there are dozens of call sites across HomeTest, LobbyTest, QuoteTest, DetailActionsTest and this query test. Repeating the checks invites drift. I am also not using a full espresso-style touch injection. performClick keeps the timing the tests already depend on. Existing settle() and waitFor calls after the click then behave exactly as before, so tap does not need to settle the looper itself. The existing explicit isEnabled and isShown asserts can stay. They still document intent where they sit.

Edge cases need a look. et_zcaddr is an EditText used as a click target, so the enabled check must not trip on focusable editors. tool(f, 1) returns a view from a helper, not from findViewById, so tap must take any View. Views inside the history fragment, reached through the fragment's root v, only count as shown if the fragment is attached and its tab is selected. That is exactly what the tap on ll_main_query followed by settle() should make true. If it isn't, the new failure is a real finding. Popup rows are still handled by tapPopup, and I leave that alone.

Every performClick in the LobbyCase subclasses moves to tap. That includes the static helpers pickCity, filter, form and submit, so callers inherit the stricter behaviour. Other test classes may still call performClick. I will search for them and convert them too, so the rule holds everywhere. The DetailActionsTest dialog wait may need adjusting once the click goes through tap. I will recheck that condition rather than assume it.

A small test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener once. Tapping a view that is gone, or whose parent is gone, fails with a message and does not fire the listener. Tapping a disabled view fails the same way. With those in place, the converted flows keep their current assertions on toasts, started intents and adapter counts. They now also guarantee that each control was really reachable.